ResponseCallback3 bridges a callback-style HTTP call into a suspending coroutine, but it is written against raw ResponseCallback2, Call2 and ApiResult. The callback side now carries a response type parameter, so the class has to say what it delivers. It should resume its continuation with a typed ApiResult and implement the callback with matching signatures, so the suspending caller gets a typed result and the class compiles against the parameterized callback API.

Right now ResponseCallback3 holds a CancellableContinuation<ApiResult> and implements ResponseCallback2 with no type arguments. onFailure and onResponse forward to dispatchCallback, which casts args[0] to Call2 and args[1] to ApiResult before resuming the continuation. Since ResponseCallback2, Call2 and ApiResult are being parameterized by the response type, these raw references stop matching the interface. Also, the overrides would no longer line up with the abstract members. Apart from their casts, the branches keyed on the selector expression, including the name-building run blocks, have no reason to change.

I'm choosing Any? as the type argument throughout rather than making ResponseCallback3 generic over T. The class is a single adapter with a fixed selector-based dispatcher, and its callers probably only need some ApiResult back. A type parameter would spread to every construction site and would not add safety, because dispatchCallback takes its arguments as vararg Any? and would cast them unchecked anyway. So the continuation becomes CancellableContinuation<ApiResult<Any?>>, the supertype becomes ResponseCallback2<Any?>, and the casts and override signatures use Call2<Any?> and ApiResult<Any?>. Those casts are unchecked because of erasure, so they only check the raw class; that is the same runtime check as today. I still need to look at where ResponseCallback3 is constructed: the continuation type has to match there. A test should confirm that onResponse resumes the continuation with the same ApiResult instance, and that onFailure makes the awaiting coroutine throw.